In course lists, the price/charge label icon loaded from a URL is built only once and then reused. Items whose label points to a different icon image therefore show the wrong one. Each item should display the icon that its own data specifies.

Right now, inside the Glide `SimpleTarget` callback, `onResourceReady` builds a `BitmapDrawable` scaled to 13dp height only when `chargeIconDrawable` is null. After that it always puts the cached drawable on `video_item_course_charge_tv`. So once the field holds a value, a later load with a different URL still shows the first icon. The freshly loaded bitmap is simply thrown away. Where the field is declared and how widely it is shared probably decides how far the wrong icon spreads; that still needs a look.

The fix is to drop the null guard and build the drawable from `resource` on every load, with the same 13dp bounds, before setting it. I could instead key a cache on the URL, but Glide already caches the bitmaps, so wrapping one in a drawable each time is cheap. The other adapters that copy this pattern (the category, search, favorite, open-class and another course-list adapter) need the same fix, and a comment in one of them that says the drawable is shared needs updating. A test should bind two items with different icon URLs and check that each one shows its own bitmap.